The player's episode header lists comments but gives no way to jump to another episode of the same anime. Viewers have to leave the player to switch. The header should list the anime's episodes, newest first, and tapping one should start playing it.

Today EpisodeHeaderHolder binds the title, the reaction chips, the sort choice and the actions from the owner's episode detail and activeStream. Its resultList slot sits empty, so nothing under the player lets a viewer switch episodes. ContentAdapter already has an episode mode that takes a StreamSession. I mean to reuse it with the AnimeDetail from activeStream.getFirst(), the current Episode, and the owner's onLoadMore, rather than build a second episode adapter. A card then goes through the same play path as the detail screen, including its unlock dialog. I also want the class comment to mention resultList.

The test should pin down the visible order and the switch. The list shows "3", "2", "1" with episode 2 playing, so the current episode stays in the list. Tapping the first card and confirming b_unlock_ok should move playback to stream(1103). Row 0 binds asynchronously, so the test waits for the view holder before reading it.